In the TvDownloadManager method that merges a new batch of episodes into the stored download queue, the loop compares two beans held in variables named temp and temp2. From those names you can't tell which one is the incoming item and which is the row already in the database, so the duplicate-handling logic is easy to misread. Rename them so the roles are obvious, and keep behaviour exactly as it is.

Right now the method queries every TvDownloadBean through liteOrm. For each item in data, it walks the stored list. When both beans and both tvIds are non-null and the ids match, the item is a duplicate. If the stored row has type 0, that row gets type 1 and goes into redownLoadList. Either way canAdd becomes false. An item that matches nothing increments count, gets type 1 and is added to successList. The trouble is only the naming. It matters a lot which bean gets mutated and queued: the stored one goes to redownLoadList, the incoming one goes to successList. With temp and temp2 that mix-up would be easy to introduce.

I'll rename temp to incoming and temp2 to stored throughout. I'm not restructuring anything, for example with a map keyed by tvId or an early break, because that could change behaviour when the stored list holds repeated ids. Null checks, the order of the comparison and the existing comment all stay as they are. No other code needs to change. A test should confirm that a stored type-0 match is re-queued, and that a new id is counted and added with type 1.